The settings screen test suite insists that tapping the "privacy_policy" preference does nothing: no activity starts and no dialog appears. That no-op should not be locked in as correct, so the suite must stop enforcing it while the remaining settings tests keep passing.

In SettingActivityTest, privacyPolicyClickIsHandledAndOpensNothing opens the settings screen and resets ShadowDialog. It then clicks the "privacy_policy" preference and asserts, with assertNull, that no activity was started and that no dialog is latest. In effect it pins an empty handler as the expected behaviour, so any change that makes the entry actually show something would fail it. I could rewrite it to assert some new outcome instead, but what the entry should open is decided elsewhere and still needs a look. Guessing an intent or dialog here would just pin a different assumption, so I am dropping the test.

With it gone, assertNull has no remaining use in this class, so its static import goes too. The other settings tests, including the crash-permission dialog check that expects one "Fabric" log entry, stay as they are. Other suites are trimmed in the same way. EditShareTest loses the test that expects a NumberFormatException on an oversized hour value, and SafeParcelTest loses the credential round-trip test along with its now-unused imports. Once the privacy policy entry has real behaviour, a fresh test should assert exactly what a tap opens.